After a refund, reversal or pre-auth collection or release finishes, an open transaction details screen does not reliably learn that the transaction changed, so it can show stale data. The transactions repository should carry that "details changed" signal, letting result screens raise it and the details screen reload.

`TransactionDetailsEventsRepo` declares only `changes: Observable<Boolean>`, and `TransactionsRepoImpl` does not implement it. Yet `TransactionDetailsEventsWrapper` is built from a `TransactionDetailsEventsRepo`, and its `dispatchEvent` requires that repo to be a `TransactionsRepoImpl`. So the repository every result goes through is not itself the source of the change signal. I plan to make `TransactionsRepoImpl` implement the interface. I will give the interface an `events` holder and let `changes` default to that holder's subject, rather than having each implementation build its own Observable. That way, what a result screen raises and what the details screen observes come from one object. The cast to `Observable<Boolean>` is unchecked, so it has to be suppressed.

The signal is per repository instance. The details screen and the result screens therefore need to resolve the same `TransactionsRepoImpl`. I still need to check how it is scoped. Any other implementers of the interface, and fakes, will now have to supply `events`. A test should pin down two things. Putting true on the repo's subject makes `changes` emit true. The wrapper's `events` is the very holder the repo exposes.